Robolectric UI tests start activities with ActivityScenario.launch and, in most test classes, never close them. Activities left over from one test can leak into later tests and make them interfere or turn flaky. Every activity a test launches should be shut down once that test finishes.

Right now SplashActivityTest calls ActivityScenario.launch(SplashActivity::class.java) inside runSplash and throws the scenario away. Nothing closes it, so the splash activity can stay alive after the test ends. Most of the other Robolectric test classes do the same. A few, like ToolScreensTest and NotificationsTest, keep a single `home` field and close it in @After. That covers every launch only because `open` and `launchHome` close the previous scenario before launching again. I could add the same field-and-close pattern to each class, but that is easy to forget, and it misses any activity the test under test starts by itself.

So I'm adding a shared test helper. A `launch` function records every scenario it starts, and `closeActivities` closes all of them. Each class then gets `@After fun close() = closeActivities()` and calls `launch` in place of ActivityScenario.launch. Places that already close scenarios, like DashboardTest's `.use` block, may close the same scenario twice, so closing needs to be idempotent. `closeActivities` should also clear the recorded list so nothing carries into the next test. A test should check that after the @After runs, no scenario from that test is left open.